Neither plug-in set has a collection plug-in today. When the SDK asks for the collect protocol it gets nothing back, so DMP events such as init and login finish are dropped, and so are network-error reports. I want the SDK to ship a real collector that serves both the router's collection protocol and the roundtable's. It should post each report to the collect domain configured in sdk.xml, with the app id and a device id attached, so analytics see what players' devices did.

Right now navigation(ICollectProtocol.class) returns null. The roundtable set test even asserts that with assertEquals(null, …), and PluginFactoryTest does the same with assertNull. Any component that reports through the collect protocol therefore has nowhere to send it. The XGPush test works around this by registering its own in-test Collector into ComponentPool. I'll write a single CollectionComponent that implements both CollectionProtocol and ICollectProtocol rather than two separate ones, because the two interfaces carry the same fields. Each report becomes a form POST to collectDomain plus the report kind, for example collectEvent, networkError, sdkLoginFinish or tryChange. It adds appId from the project info and a deviceId, which is the channel's IMEI, or the phone's IMEI when that is empty. Failures must only be logged, since a failed report must never break init or login. The plug-in factory also has to register this component for the roundtable set, and sdk.xml needs the collectDomain.

For the tests, I'll swap the stub Collector for a local CollectServer that records incoming requests. The roundtable test should check three things. First, navigation now yields a CollectionComponent. Second, doInit produces a collectEvent request with appId=10001 and em=DMP, ep=dmp_init and an empty eb. Third, a register login produces ep=dmp_sdk_login_finish. The XGPush test should check that its unauthorized error arrives as a networkError request with askType=9. The assertions match on request text, not on the order of requests.